In the GPS notification helper, showNotificationGPS and showNotificationNetwork each store the result of setupNotification in a local variable and then return it on a separate line. This adds clutter without purpose. The methods should return the value directly, with behaviour unchanged, so they are easier to read.

Right now both showNotificationGPS and showNotificationNetwork call setupNotification and assign the result to a local boolean called result. A blank line follows, and then result is returned. The variable is never read or changed anywhere else in between, so it only adds noise. The fix is to return the setupNotification call directly. The arguments stay exactly as they are: the string resource, the negated Geocode.checkGPS or Geocode.checkNetwork flag, and GPS_NOT_TURNED_IN_ID or NETWORK_NOT_TURNED_IN_ID. Because of that, the notification still appears, and true is still returned, only while GPS or the network is off.

This is a pure tidy-up. No call sites or signatures change, so nothing else in this file needs attention. The methods around these two are probably worth a glance for the same pattern. Any existing test that checks the returned flag for GPS on and off, and for the network on and off, should still pass unchanged.